The composable lambdas for the item-detail delete dialog (title, message, confirm label and cancel label) still declare and return the project's own unit type `ci2` with `ci2.a`. Most of the code base now uses Kotlin's standard `Unit` and `Unit.INSTANCE`, and some screens already declare `Unit` as their return type. Two unit types for the same "no result" value make the code harder to read and easy to mix up at the call sites of the `cr` and `ks` lambda classes. The dialog lambdas should use the standard Kotlin unit, and their behaviour should not change.

Today this singletons class has four public entry points: `deleteTitle`, `deleteConfirmLabel`, `deleteMessage` and `deleteCancelLabel`. Each forwards to a private `lambda_…$lambda$0` method. The comment says the lambda classes `cr` and `ks` call these entry points. Each private body works out whether the group should run. The unscoped ones use `(changed & 3) != 2`. The scoped ones, which take a `gt1` scope, use `(changed & 0x11) != 16`. The body then casts the composer to `bi0` and either emits its content or calls `impl.T()` to skip. Every one returns `ci2.a` and declares `ci2` as its return type.

The need is consistency. Other classes in the project now build `Unit unit = Unit.INSTANCE` or return `Unit.INSTANCE`, and `SecretKeyKt` already declares `Unit` return types. `ci2` is just the local name for the unit value, so leaving it here keeps a second spelling of the same concept. I want the return types and return values in this file to be `kotlin.Unit` and `Unit.INSTANCE`, with `kotlin.Unit` imported in place of `unnamed.ci2`.

I could leave the private lambdas on `ci2` and convert only at the public entry points, but that adds a translation step for no benefit. I could also widen everything to `Object`. That would hide the intent and differ from how the sibling files are being changed. A direct type swap is the smallest edit and matches the rest of the migration.

The edge cases are at the boundaries. The callers in `cr` and `ks` probably assign or return these results. If either one stores the result as `ci2`, it will stop compiling and has to move to `Unit` at the same time, so those classes still need a look. The composition logic must stay exactly as it is: the masks `3`/`2` and `0x11`/`16`, the `forceFlag` extraction, and the `impl.T()` skip path. Only the returned token changes. The `getLambda$…$app()` getters return `hh0` and are unaffected. I also need to confirm that `ci2` has no remaining uses elsewhere before anyone removes it. Until that is done, it probably has to stay.

For testing, the observable behaviour should be identical. A test that invokes each entry point with a changed value that forces execution, and one that triggers the skip path, should assert that the result is `Unit.INSTANCE` in both branches. It should also check that the scoped and unscoped skip conditions still decide between emitting content and calling `T()` as before. A compile check of the `cr` and `ks` call sites covers the type change.